In the conversation screen activity, the runtime permission helper is stored in a public field named `z`, and the static suspend-style close routine is named `e`. These names say nothing about what they hold or do. The activity's own helpers and outside callers, such as the conversation start coroutine and the continuation that resumes the close, all reach them by these names. Reading or changing the permission and close flows means tracing each use by hand. The field and the routine should have names that describe their purpose, with no change in behaviour.

Today `ConversationActivity` creates a `RuntimePermission` in `onCreate` and stores it in the public field `z`. It passes that object into `AttachmentHandler`, uses it in `pickAttachment` to set a `pendingIntent` before asking for `READ_EXTERNAL_STORAGE`, and other code reads `activity.z` directly. The notification request in the conversation start coroutine does this. `close()` launches a lambda on the lifecycle scope that calls the static `e(this, continuation)`. `e` is the compiled form of the suspend close. It checks whether the continuation it receives is a `ResumeActivityContinuation` with the sign bit set in `label`, and `ResumeActivityContinuation.invokeSuspend` calls `ConversationActivity.e` again after setting that bit. The names give none of this away. That is the whole problem: nothing is broken, the code is just hard to follow.

I am renaming rather than wrapping. I could add well-named accessors or a forwarding method and leave `z` and `e` in place, but then two names would point at one thing and the opaque ones would stay reachable. The field is public and the method is public static, so every reference has to move at the same time. That covers the start coroutine's `activity.z`, the call and the doc comment in `ResumeActivityContinuation`, and the uses inside the activity. I'll name them `runtimePermission` and `closeScreen`. The continuation's class comment names the method too, so it needs updating to stay accurate. I'm doing the same clean-up for the `e` companion functions and the single-letter fields in `ConversationsListActivity` and `ImageViewerActivity` in the same pass, together with their callers in `CallbackDispatcher` and the image viewer setup.

The re-entry path is the part to be careful with. The continuation's `invokeSuspend` has to call the renamed static method with the same arguments. The label check and the sign-bit handling must stay exactly as they are, or a resumed close would start a fresh state machine instead of continuing. Any reflective or string-based lookup of `z` or `e` elsewhere would not be caught by the compiler, so that still needs a look.

Tests should pin down that behaviour is unchanged. Picking an attachment should set the pending intent on the same `RuntimePermission` instance that `AttachmentHandler` received, and should request the read permission. The start flow should request `POST_NOTIFICATIONS` through that same instance. Closing should still run through the continuation and finish the activity after a suspension point.